The base activity's message and permission helpers use bare numbers where the Android framework already has named constants. A 0 stands for a granted permission, another 0 stands for the short toast length, and 17 stands for centered gravity, and comments sit beside each one to explain it. The same habit shows up in the base fragment and in the dialogs. We want these spots to read on their own, with no side notes to decode them. Behaviour must stay exactly the same.

In the base activity, `allGranted` treats any result other than 0 as a failure, and the comment above it says 0 means PackageManager.PERMISSION_GRANTED. `showMessage` passes 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. `showMessageFor` centres the toast with `setGravity(17, 0, 0)` under a "17 == Gravity.CENTER" note. The `@SuppressLint` annotations also use the `value={...}` array form for a single entry. None of this is wrong at runtime, but each literal needs a comment to make sense, and those comments go stale easily.

The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Gravity.CENTER. That means importing PackageManager and Gravity. Once the names are in place, the comments that only translated numbers can go. I keep the parts that still say something, such as the empty array counting as denied and negative durations or empty messages being dropped. I'll also shorten the annotations to `@SuppressLint("Registered")` and `@SuppressLint("ShowToast")`. I'm not adding my own local constants, because the framework values are the canonical ones and mirroring them would just recreate the problem. Because these are compile-time constants with the same values, the compiled behaviour should not change.

The same cleanup applies to the base fragment's toast code and to the dialogs. There, Window.FEATURE_NO_TITLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE/VISIBLE and Gravity.LEFT/CENTER replace literals in the same way. A test should check three things: all-granted and empty arrays give true and false respectively, showMessage produces a short, centred toast, and negative durations still produce nothing.